SMSFragmentCallback handles the server reply to an SMS report, but it still reaches the fragment through short, unclear accessor names (p(), s(), t()). It also imports ResponseCallback from a package the related callbacks no longer use. That makes it inconsistent with the other callbacks and hard to read, and it will probably stop compiling as those helpers go away. The callback should use the standard Fragment accessors and the shared app.network.ResponseCallback. Its behaviour should stay the same: the same messages, the same locally stored ticket, and the same error dialog.

Today the callback hides the fragment's contextHelper when a response arrives, then parses the reply. If the result is not a success, it shows the server message. If the ticket ID is zero or less, it shows the check_net string. Otherwise it builds a Ticket: the title comes from send_report_sms_ticket, the message is searchText, and the creation time is stored as a decimal string. It saves the Ticket through a TicketGateway and then shows succes_send_message. onError shows a J0_2.r dialog with the parmis title. Every context, resource and string lookup goes through p(), s() and t(), and the ResponseCallback import comes from utils.

The same cleanup is under way in SendTicketResponseListener, BottomSheetScanSms and the add-bank bottom sheet. There, p() becomes getContext(), s() becomes getResources(), and the interface moves to app.network.ResponseCallback. My plan is to map p() to getContext(), s() to getResources() and t(id) to getString(id) in this file as well, so it matches those files. The other option is to keep the helper methods as thin wrappers on the fragment. That would leave two names for the same thing, and the neighbouring files have already dropped them, so I am not taking that route.

One edge case: getContext() can return null if the fragment has been detached before the reply arrives, and getString() or getResources() would throw in that state. The old helpers probably behaved the same way, so I am keeping the existing flow and not adding guards here. Whatever else still implements the old ResponseCallback needs a look. A test should pin down three things: a failed parse shows the server message, an ID of zero or less shows check_net and stores nothing, and a positive ID stores a ticket with the expected title and message.